SearchCarrierFilter now exposes the id, name and header flag as getter-style methods instead of Kotlin properties. InsurancePickerPopularHeader and the other implementers, including headers, carrier rows and previews, no longer build against it. They need to conform again without changing what any row reports.

InsurancePickerPopularHeader overrides id as a getter returning -1L and name as a getter that maps headerResId to "Top Matches", "Popular Options" or "Popular Insurance Plans". It also has isHeader as a var whose getter returns true and whose setter discards the value. The interface now declares getId(), getName() and isHeader() as functions, probably because it is defined in Java or the entity layer. So these property overrides no longer match anything. I will turn each into a function override that returns the same value. The negative id must stay, because loadInsurances counts only ids >= 0 as real carriers, and the name mapping stays exactly as it is.

Dropping the var setter means writes to the header flag have to go through setIsHeader, which the other implementers override as a no-op. I still need to check that this class has, or gets, that override. sectionName stays a property returning null. A test should pin that this header reports id -1, isHeader() true and the expected name for each resource id.